Lint and IDE warnings about redundant code are piling up across the adapters and activities. There are needless casts on findViewById results, doubled parentheses around resource IDs, `.toString()` on values that are already strings, and a pointless `*1`. The noise hides real warnings, so it should be cleared without changing behaviour.

In the Ads adapter, onBindViewHolder calls `name.get(finalI).toString()` before passing the result to `holder.name.setText`. That call is probably redundant, because the list presumably already holds strings. I still need to check how `name` is declared, since if it is a raw or non-String list, dropping `toString()` would not compile. FinalVideoHolder also wraps `R.id.name` in an extra pair of parentheses. Neither form changes behaviour.

I'm keeping this purely cosmetic. I'll drop `toString()`, strip the extra parentheses, and rely on the generic `findViewById` to infer the type instead of casting. The same cleanup goes into the other adapters and activities: DemoInfiniteAdapter, GamesInfiniteAdapter, Adsvertical (including its `*1`), MainActivity and DetailsActivity, where the now-unused LinearLayout import goes too. For the uncast calls passed to AdsManager and AdManager methods, inference has to resolve to LinearLayout, which depends on those methods' parameter types. A successful build plus unchanged list and pager rendering is the real check; no new test is needed.